BrisabexSoapClient calls methods that the Apache HttpClient API does not have: setInt on the client params, readResponse on EntityUtils, and getBody on the response. The class probably does not compile against the library. It should use the standard HttpClient calls so the SOAP request can be sent and its response text read.

The method gets an HttpClient from ServiceHolder.getService(). It tries to set "setConnectionTimeout" and "setSoTimeout" to timeoutMs through getParams().setInt, inside a try that swallows any Exception. It then posts a text/xml entity and returns EntityUtils.readResponse(client.execute(req).getBody()). None of those three calls exist on the HttpClient, HttpParams, HttpResponse or EntityUtils types. Other SOAP clients in the project are being fixed the same way, so I will use the same forms they use: setIntParameter on the params, getEntity on the response, and EntityUtils.toString to read the body.

I am keeping the parameter names and the swallowing try/catch as they are. Those strings are probably not the keys the library actually reads for connection and socket timeouts, so whether the timeouts take effect still needs a look. That is separate from this fix. A test should check that a stubbed response entity comes back as its exact string, and that the posted body keeps the text/xml content type.